On the vehicle card, the action that should open the support screen for that vehicle instead selects the vehicle for a ride. It sends a select request, shows the ringing state and reloads the vehicle. Tapping it should open support for the vehicle and start nothing.

Right now `s3_2` is built by ComposableLambda kind 28 with the card's view model, the vehicle and an index, and it ignores the index. It always calls `VehicleCardViewModel.selectVehicle`. That method runs through `requestRunner`: it sets ringing with `SetTrueCoroutine`, runs `SelectVehicleCoroutine`, calls `load` on success, shows the server message on failure, and clears `mutableRinging` at the end. Index 2 is really the support screen for the vehicle, so the card selects the vehicle for a ride instead of opening support.

I'll make `s3_2` an alias of the card's one action handler class, so the index decides what happens. I'll point `AccountComposablesKt` at the shared ComposableLambda. Then I'll drop `selectVehicle`, but first I need to check that nothing else calls it. The other indices still need to do what they did before. A test should press the index 2 action and assert that the support screen opens for that vehicle, with no select request and no ringing.